The store's `dataStore` field is typed as the in-house `vb.n_2` lazy holder, while the rest of the codebase is moving to Kotlin's standard `Lazy`. Make `TallaRaStore` expose and build its data store through the standard lazy type so callers treat it consistently.

Today `TallaRaStore` builds a `StartupAction`, sets its `context`, issues a store-store fence, and wraps it in `new vb.n_2(startupAction)`, exposing the result as a `vb.n_2` field. Related code is switching the same pattern to `kotlin.Lazy`: `UpdateControllerKt`, `ThemeDefaults`, `SafTreeUriStore` and `StringSeparator` build their lazies with `LazyKt.lazy`, and the `LazyHolder*` classes cast to `kotlin.Lazy` before `getValue()`. If this field stays `vb.n_2`, code that reads it as `kotlin.Lazy` would probably fail the cast or not compile, so I change the field type to `Lazy` and build it with `LazyKt.lazy(startupAction)`.

I keep the fence and the order of the context write, because the comment ties the fence to handing `startupAction` to the constructor. That only works if `StartupAction` satisfies the initializer type `LazyKt.lazy` expects, and I still need to check that. The `sessionCache` setup stays as it is. Every reader of `dataStore` also needs a look. A test should check that `dataStore` is a `kotlin.Lazy`, that its value is computed from the given context on first access, and that later reads return the same instance.